The workcell service can list my workcells and create a new one. It cannot fetch a single workcell by id, and it cannot add picked tasks to an existing workcell. The new homework screens need both: they load a workcell for editing or publishing, and they append chosen tasks to it.

Right now WorkcellApi, a FacadeService subclass, offers a paged search over "workcell/Mine/Workcells" that returns a WorkcellsResponse. It also offers createWorkcell, which posts to "workcell" with the argument wrapped under "WorkcellArgu" and returns a WorkcellResponse. New callers will need one workcell by id and a way to add tasks to it: the task-edit screen, the template launcher and the task-adding presenter. I'll follow the existing style. getWorkcell issues a plain get on "workcell/" plus the id. addTasks posts to "workcell/{id}/Tasks" with the list wrapped under "TaskSettings". Both come back as a WorkcellResponse, so callers can read response.workcell straight away.

The id is concatenated into the path without any checks. Callers must pass a non-null id, and the getWorkcell callers already guard against a null response.workcell. I'm assuming the server really accepts a "TaskSettings" wrapper key and the "/Tasks" suffix; that needs checking against the backend. The callers reach these methods through CourseService.workcellService, so that field probably has to expose this API. A test should confirm that the URLs and the body wrap key come out exactly as expected.